The Hilt attach code for LiveDraftTeamDetailsParentFragment, like that of the sibling draft fragments, is hard to read and maintain. The component-manager field is typed as `h`, the activity check calls `e.b`, the component is fetched through `I()`, the flag read is `flags.a.a`, and the precondition goes through a helper in an unrelated Compose text package. Nobody can tell from these names what the code does or whether it matches Hilt's expected behaviour. Please make this class read in terms of Hilt's own named API, with clear method names, and keep its runtime behaviour exactly as it is now.

Right now `Hilt_LiveDraftTeamDetailsParentFragment` keeps a `componentManager` of type `h`. It builds that field with `new h(super.getContext(), this)` and sets `disableGetContext` from `dagger.hilt.android.flags.a.a`. Both `onAttach` overloads then call `injectIfNecessary()`, which sets `injected` before handing the fragment to `ParentFragmentListener.onParentFragmentReady` through `I()`. The `Activity` overload also asserts through `androidx.compose.foundation.text.modifiers.b.a` that `e.b(wrapper)` equals the incoming activity. The message it uses is Hilt's "onAttach called multiple times with different Context!" text. `onGetLayoutInflater` clones the inflater into a fresh `h` on every call.

The logic itself is sound. The problem is the names: they hide the intent. The message string and the shape of the code show that these are Hilt's fragment context wrapper, its `findActivity` lookup, its `Preconditions.checkState`, and its `FragmentGetContextFix` flag. So I'll express the class through those names. The field becomes a plain `ContextWrapper` built with `FragmentComponentManager.createContextWrapper`. The activity check uses `FragmentComponentManager.findActivity` inside `dagger.hilt.internal.Preconditions.checkState`. The flag read calls `isFragmentGetContextFixDisabled`. The component comes from `generatedComponent()`, and the hook is named `injectIfNeeded()`.

I could keep the type-specific wrapper as the field's declared type. I'll declare it as `ContextWrapper` instead, because the factory method is what callers should depend on and nothing here needs more than a `ContextWrapper`. I'm also not trying to fold this boilerplate into a shared base. Every hook is final and each subclass hands itself to a different listener, so that is a separate job. The sibling classes `Hilt_DailyFragment`, `Hilt_BestBallFragment` and `Hilt_JumboDraftDetailsFragment` get the same treatment so all of them read alike.

Behaviour has to stay the same in a few places. `injected` still flips before the listener call, so a throwing call is not repeated and the second overload skips injection. `initializeComponentContext` still builds the wrapper only once, while `componentManager` is null. The activity check still lets a re-attach to the same activity pass. `onGetLayoutInflater` still creates a new wrapper on each call. `injectIfNeeded` and `generatedComponent` are overrides or inherited calls. Their declarations, probably in `BaseDraftFragment` or something above it, still need a look so that they get renamed or exist with the same meaning. Other implementers of the old `injectIfNecessary` and `I()` names need the same check.

A test should attach the fragment through both overloads and assert that `onParentFragmentReady` fires exactly once. It should attach the fragment again to a different activity and expect the `IllegalStateException` with the "onAttach called multiple times" message. It should also check that the layout inflater's context is a fragment-scoped wrapper that resolves back to the hosting activity.